When the country and language selection is resolved, the repository still writes the result into the old global config holder. Those locale values (language context and base site) need to live in the dedicated locale settings holder instead. Other code reads the current locale from there, so the selection has to reach it. If no country resolves, the previous values should stay.

Today the update method in CountryLanguageRepository calls selectCountryLanguage, caches the result in selection, and returns early when selection.country is null. Otherwise it writes selection.language.getContext() into AppConfig.context and selection.country.getBaseSite() into AppConfig.baseSite. These locale values are moving to a dedicated holder, LocaleSettings, with fields language and siteName. Until this class writes there, anything reading LocaleSettings probably sees stale or empty values. I will swap the import and the two assignments, and update the comment so it names the new holder.

I am keeping the rest as it is: recomputing the selection, the null-country early return, and how the two values come out of language and country. Other readers of AppConfig.context and baseSite probably need to move too, and I need to check whether AppConfig keeps those fields at all. A test should check that a resolved country sets LocaleSettings.language and siteName, and that an unresolved country leaves both unchanged.